The player screen's lifecycle code compares the SDK level against a bare 23 in several places to decide whether to create or release the player. It also passes a bare 2 when setting the player view's orientation. These unexplained numbers make the code hard to read and easy to get wrong when edited. The literals should be replaced with the platform's own named values so each check says what it means. Runtime behaviour must stay exactly the same on every Android version.

Right now initAfter23 and releaseAfter23 run their work when Util.SDK_INT is greater than 23. initPre23 runs initPlayer when the level is 23 or lower, or when player.hasPlayer() is false. releasePre23 releases at 23 or lower. Together these split the player's setup and teardown across lifecycle callbacks depending on the API level. Separately, portraitMode calls simpleExoPlayerView.setOrintation(2) and then clears the fullscreen flag and requests portrait.

API level 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M, which needs the android.os.Build import. I'm keeping the exact operators, > and <=, so the boundary stays the same: level 23 still goes down the "pre" path, and 24 and above go down the "after" path. The hasPlayer fallback in initPre23 stays as it is. I'm not switching to Build.VERSION.SDK_INT directly. Util.SDK_INT is what the code already uses, and replacing it could change behaviour if that value is ever overridden. The method names still say 23, which is a bit awkward, but renaming them is beyond what this needs.

For the orientation argument, 2 has the same value as Configuration.ORIENTATION_LANDSCAPE. Using that constant keeps the value passed unchanged. It also shows that portraitMode passes a landscape value. Whether that is what setOrintation expects there is unclear and should be checked separately rather than changed quietly here. No test should see any difference. Checks on API 23 and on a later level should confirm that the player is created and released in the same callbacks as before.